Comments in the widget classes still describe sizing in terms of `cellWidth`, `cellHeight` and `getHeight2`. The code itself uses `paddingX`, `paddingY` and `getHeight`. Anyone working out layout from these comments looks for names that don't exist and can misread the width and height arithmetic. The comments should name the fields and methods the code actually uses.

In SelectField, the popup branch's comment says `getHeight2` is read after the height is set. It should say `getHeight`. The number-drawing comment says a non-zero align indents by `cellWidth`, and the `computeSize` Javadoc explains width and height with `cellWidth` and `cellHeight`. The surrounding code works with padding values, so I'm renaming these to `paddingX`, `paddingY` and `getHeight`. I'm leaving the worked example's numbers alone (2 + 14 + 6 = 22), because only the name attached to the 3 is wrong. Renaming the identifiers to match the comments would be the wrong way round: it would mean code churn just to fit stale prose.

The same stale names turn up in TextArea, ItemList, PercentBar and Button, so I'm fixing them all together. In TextArea the comments also say "padding" where the code means the border thickness, so those become "border". Nothing here changes behaviour, so there's nothing to test at runtime. The check is that a search for `cellWidth`, `cellHeight` and `getHeight2` in comments comes back empty, and that every example still matches the formula it describes.